The background image loader opens a network stream for each thumbnail it decodes and never closes it. When many listing images load, connections and file handles build up and can run out. Each stream should be released once its bitmap is decoded, even when decoding fails.

Right now BWImageLoader's background work builds BitmapFactory options, choosing inSampleSize from getInSampleSize(this.imageSize) and setting inPurgeable. It then passes url.openStream() straight into BitmapFactory.decodeStream. BitmapFactory does not close the stream it reads, and nothing else holds a reference to it, so every loaded image leaves an open connection. In a scrolling list that adds up quickly.

I'll put the stream in a local variable and close it in a finally block around the decode. That way it gets closed whether decodeStream returns a bitmap, returns null or throws. If openStream itself throws, there is nothing to close, and the existing catch of Exception still logs it. An exception from close() lands in that same catch; that leaves bitmap set to whatever decodeStream returned, though I should check what the code after the catch does with it. Try-with-resources would be neater, but it may not be available at the project's language level, so I'll use an explicit finally. A useful test would check that the stream is closed after a successful decode and after a failed one.